Two tracking problems need fixing. First, when the user changes or clears the tracking end time, the stop that was scheduled for the earlier end time still fires, so sharing can end at a time the user no longer wants. Only the latest end time should be honored, and clearing it should mean no scheduled stop. Second, in battery saver mode, points that carry a course but have poor accuracy still get into the live track lines. These lines should apply the same acceptance rule as the lines that are rebuilt later, so the two do not disagree.

Today the end-time flow is consumed with onEach plus launchIn. Each emitted non-null endTime calls stopSharingAt(endTime), which probably suspends until that moment and then stops sharing. Because onEach does not cancel earlier work, every end time ever set keeps its own pending stop. A null end time does nothing, so clearing the setting cancels nothing. The existing comment even says several end times can be pending at once. That is exactly the behavior I want gone.

The natural fix is collectLatest inside scope.launch. A new emission cancels the block still running for the previous value, and that cancels the suspended stopSharingAt. A null emission cancels the old wait and starts nothing. I need to check that stopSharingAt suspends cooperatively, through delay or similar, rather than scheduling something outside the coroutine. If it only launches a separate job, cancellation won't reach that job. I'll add the import and rewrite the comment to describe the cancel-on-change behavior. A test should show three things. Setting an end time and then a later one stops only at the later time. Setting an end time and then null never stops. Re-emitting the same value doesn't duplicate the stop, which is harmless anyway because StateFlow-like sources deduplicate.

The battery-saver filter currently accepts a point when accuracy is at most 10.0, when accuracy is at most 25.0 and speed is present, when course is present regardless of accuracy, or when both speed and course are present. The course-only clause is looser than the speed clause. I'll gate course by the same 25.0 accuracy limit, so the rule is probably consistent with what LineManager applies when it rebuilds lines; that still needs a look to confirm. Tests should pin down that a point at 30.0 accuracy with only a course is rejected, the same point with both speed and course is accepted, and a point at 20.0 with only a course is accepted.